The theme shop has three gaps against the local server. On a theme's detail screen the preview image loads, but the view may not be laid out again at the picture's size, so the preview can stay collapsed. In My themes, an installed theme's row can show a "validity/null" line when its version is missing. A theme that a friend gives never shows up in the present box, and after it arrives My themes does not list it properly. Gifted themes should appear in the box, and every owned theme should show its name and version, downloaded or not.

Today the theme test waits only until the DImageView's drawable, cast to ImageLoadResult, reports isLoaded, and then asserts the same thing. That proves the bytes arrived. It says nothing about whether the view grew to show them. An image view laid out before its picture arrives can keep a tiny or zero size. If nothing asks for a new layout once the load finishes, the user sees a blank strip even though the test passes. So I want the test to look up the view once, then wait for two things together: the drawable is loaded and the view's height is above 1. After that it should assert that both width and height are above 1, and put the measured size in the failure message so a regression shows its numbers.

Next is the My themes row. A row for an installed theme is built from the owned product and its version. When the version is not filled in, the line probably comes out as the literal text "validity/null". The fix belongs in the row or in the data that feeds it. On the test side, I only need to assert that nothing in the My themes decor view shows "null". I can reuse the text-search helper that MoreTabServerTest already exposes rather than writing a second one.

The present path is the larger gap. The shop on the local server has to record a gift from one account to another, and ShopPresentBoxActivity has to list it. I'll drive it the way the server would see it. I create a friend account, sign in the receiving account, and make sure a second theme exists. If product("theme-0002") is already defined I reuse it; otherwise I add "Harbour lights" from "Studio D". Then the shop records the present from the friend's mid to the account's mid. The box should list the theme by name. I check that with the list-aware helper, since the box is a list and its rows may not be plain text views on the screen.

A gifted theme is owned but not yet downloaded, and that is the edge case that matters most. My themes must still list it by name, and its version must be known from the shop. Otherwise the "null" line would come back for exactly the themes the user never installed. So the present test also opens My themes, waits for "Harbour lights", and repeats the no-"null" assertion. The theme's free price and its other numeric argument are given only to make the product valid. I don't need them to mean anything else for this test.

Outside this file, the shop store needs a way to add a theme and record a present, and the present box and My themes code must read owned themes with their versions. Those need a look in the server and app code. The class comment should also say "presents" now, not "a present", since there is more than one kind.

The tests pin down three things. The detail preview is laid out at the picture's size, not just loaded. No owned theme row, installed or only gifted, ever shows "null". And a friend's theme gift reaches both the present box and My themes.